The Menu screen creates a TextToSpeech engine but never releases it, so the engine stays alive after the activity is destroyed and holds speech resources it no longer needs. When Menu goes away, speech should stop and the engine should be shut down. A test should confirm this happens.

Right now Menu implements TextToSpeech.OnInitListener and holds a tts field. Nothing stops or shuts that engine down when the activity finishes, so the service binding probably lingers, and any utterance still in progress could keep speaking after the screen is gone. The natural place to fix this is an onDestroy override in Menu. It calls tts.stop() and then tts.shutdown(), guarded by a null check in case the engine was never created, and calls super.onDestroy() last. I prefer onDestroy to onPause or onStop because the engine should survive backgrounding, and tearing it down earlier would force it to be rebuilt on every resume.

In MenuTest, lookUpMatchesEitherSideWholeAndKeepsTheHistory currently calls get() straight on the built activity, so it has no handle for driving the lifecycle. I'll keep the ActivityController from setup(), use it to get the Menu, and call controller.destroy() at the end of the test. Then I'll assert with ShadowTextToSpeech that the tts instance the test already uses reports isShutdown(). That needs imports for assertTrue and ActivityController.